The start test that runs the app against a real board quietly falls back to a localhost address when no board is given. Instead it should use only the board the caller names, as the README's start instructions describe. The "send the take and wait for the upload to finish" steps also live only inside this test, while the activity tests keep their own weaker copy that sleeps without running the main looper. That logic should be shared so both test suites wait the same way.

Right now `Start.start()` reads the board with `System.getProperty("board", "http://localhost:8080")`. A run without `-Dboard` therefore quietly aims at a local port instead of the board the README tells you to pass. I want the property to be required, so I'll drop the default. At the end of the test, the page's `send` is inlined: call `page.send(note)`, then loop while `VideoPromptsState.phase` equals "uploading", idling the main looper and sleeping 50 ms each pass, then idle once more. Meanwhile `MainActivityTest` has a private `send` that only sleeps 20 ms up to 500 times and never idles the looper. If the upload posts its state changes to the main thread, those posts probably don't run until the loop ends.

I'll pull the inline loop out into a static `Start.send(VideoPromptsBridge page, String note)` next to `signIn`, which is already shared the same way. It will sleep 20 ms and keep the final idle. `MainActivityTest` can then call `Start.send(page, ...)` and read `reached()` itself, and its private copy goes away. The shared loop has no iteration cap like the test's old 500, so an upload stuck in "uploading" would hang instead of timing out. That matches what `Start` already did, and the test runner's timeouts probably have to cover it. The class comment can then point to the README rather than repeating the mvn command line. A test should check that after `Start.send` the state the page sees is "sent", with progress 1 and the session URL.